The display-mode error handling in ScreenKeyboard still calls Diagnostics.logTraceException with the exception first and the message second. The diagnostics logging calls now take their arguments in a different order. These calls should match it, so the keyboard builds and failures still log with their message and stack trace.

When sizing the keyboard, the code reads Gdx.graphics.getDisplayMode(monitor) twice, once for width and once for height. Each read sits in its own try/catch. Both catch blocks log "Error loading display mode." through Diagnostics.logTraceException, passing the caught exception first. The logging API now probably expects the message first and the Throwable second. I expect this because other callers are being updated to a revised logging surface in the same pass, such as the logger.log to logWithArgs change in the scenario loader. With the old order these calls either fail to compile or bind to the wrong parameters.

The fix is simply to swap the arguments in both catch blocks so they match the new signature. I keep everything else in those blocks as it is, including the widthMode = null fallback in the first catch. Other logTraceException call sites across the project probably need the same swap, so I still have to search for them.

A test should make getDisplayMode throw. It should then check that the log records the message text and also carries the original exception with its trace.